Java callers cannot start the quote submission as a coroutine today. The suspend extension that submits a quote request (with its favorite flag) can only be called from Kotlin suspend code. Java-side launch code needs an ordinary object it can hand to a coroutine builder as the body.

Today QuoteViewModel.SubmitQuoteRequest(isFavorite) is an internal suspend extension. It clears uiState.isSubmitting and reports failures through ErrorReporter as "quote api reject". Java cannot easily build a suspend lambda that calls it. The launch sites elsewhere, such as CoroutineRunner's new lazy start taking a suspend CoroutineScope block, expect a suspend (CoroutineScope) -> Unit. So I want a small class that captures the view model and the flag, implements that function type, and forwards invoke to the existing extension. I am not duplicating the submit logic, so error handling and the isSubmitting reset stay in one place.

I mirror the shape used for Room's flow body: a trailing Continuation parameter that is accepted but unused, so the constructor matches what the Java callers pass. The scope argument is ignored. A null isFavorite must be passed through unchanged. A test should show that invoking the body runs the same submission as calling the extension directly, including the rejection path.